The factory behind the executor_thread binding is typed against `af`, an unclear type imported from `d.a`, while the app works with RxJava schedulers. It should hand out and accept `io.reactivex.Scheduler`, so the binding lines up with the module and with the classes that inject it. That keeps the dependency graph readable and lets it compile.

Right now `AppExecutorFactory` implements `Factory<af>`. Its `get()` delegates to `provideExecutorScheduler()`, which wraps `module.provideExecutorScheduler()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideExecutorScheduler` calls the module directly and skips that check. `AppModule.provideExecutorScheduler()` is moving to return `Scheduler` (`Schedulers.newThread()`), so every `af` in this factory has to become `Scheduler`. That covers the import, the `Factory` type argument, the `get()` and provider return types, `create`, and the proxy. Keeping `af` would leave the factory at odds with the module, and `af` says nothing to the reader.

The null-check semantics, the unchecked proxy, and the per-call module invocation of this unscoped binding all stay the same. Only the types move. `AppUiThreadFactory` needs the same change. Any injection site asking for the `@Named("executor_thread")` scheduler probably still needs a look to confirm it expects `Scheduler`. A test should pin down four things: `get()` returns the module's scheduler, a null from the module throws with that exact message, the proxy returns null without throwing, and each `get()` calls the module again.